On Windows and Linux, pressing Enter on a focused add-row button in the grid adds two rows instead of one. The key handler reacts to the Enter press, and then the button fires again when Enter is released. macOS does not show this, because its buttons do not fire on Enter. A single Enter press should add exactly one row on every platform. The tests should simulate a real keystroke, press and release, so they catch this. Today they only send the press, which hides the double row.

The test helper `key` builds a single KEY_PRESSED event and fires it at the target. Callers also wrap it in `fx`. A real keystroke is a press on the focused node followed, some time later, by a release on whatever has focus by then. The app's handler returns early for any key other than ENTER. For ENTER it clears the rows and rebuilds the grid. On most platforms a focused Button arms on the Enter press and fires its action on the release. So the same press runs the handler twice: once from the KeyEvent and once from the release-triggered action, and one keystroke adds two rows. The tests never sent a release and never focused the button, so they could not see this.

In the handler, for the Enter path, I plan to disarm the event's source Button before rebuilding. The release then finds the button unarmed and does not fire. I am keeping the key handler rather than handling only the action, because the comment notes macOS does not fire on Enter's release, so keyboard users there still need it. Disarming touches only the one button and does nothing if it was never armed, so it is harmless on macOS.

The helper now focuses the target and sends the press on the FX thread. It waits about a pulse, then sends the release to the scene's current focus owner, since the rebuild may have moved focus. The helper now throws and handles threading itself, so call sites must stop wrapping it in `fx`. The add-row step now uses an Enter keystroke instead of `fire()`. The test should check that the new row carries "90" and that no row 3 exists, which shows exactly one row was added. The A key should add nothing. The row-removal and Escape-cancel paths should behave as before under the full press-and-release sequence.